When a report filename has no extension, such as a path ending in a bare name or a directory whose name contains a dot, the method in ReportPackage that splits the filename into name and extension fails or produces a wrong name. It should accept extensionless filenames and treat the extension as empty.

Right now the method takes periodIndex from lastIndexOf(".") and derives extension straight from it. It also finds slashPeriodIndex as the later of the last "/" and the last "\", then cuts name as the substring between slashPeriodIndex+1 and periodIndex. With no dot at all, periodIndex is -1, so that substring call gets an end below its start and throws. With a path like "dir.v1/report", the dot sits before the slash, so the end index again falls before the start and it throws. In both cases extension also picks up junk: the whole string, or text from the directory part.

My fix is to treat any dot at or before the last separator as no dot, pushing periodIndex to filename.length(). Then name is everything after the separator and extension is empty. I compute extension only after that adjustment, so an empty string replaces the bad substring. A file that ends in a dot also gives an empty extension and a name without the trailing dot. Later code that branches on extension probably needs a look to confirm an empty value falls through sensibly. Tests should cover a bare name, a dotted directory with either separator, and a normal "x.ext" path.